The collection screen loads every saved wallpaper at full resolution just to show it as a small grid tile. These files are whole wallpapers, so a grid of them uses far more memory than the tiles need. That risks sluggish scrolling or running out of memory. Tiles should be loaded at roughly the size they are shown, and their appearance should stay the same.

Right now `convert` gets the `ImageView` and calls `setImageURI(Uri.fromFile(item))`. That decodes the full file into a bitmap for a small tile. In a grid of saved wallpapers, that is many full-size bitmaps held at once. I want to decode a downsampled bitmap instead. I read the bounds first with `inJustDecodeBounds`. Then I set `inSampleSize` to the shorter side divided by the tile size, with a minimum of 1. I then decode for real and pass the result through `holder.setImageBitmap`. For the target size I use the item view's layout params height, which probably matches the square tile, though I should check the item layout.

There are edge cases. If the height is 0 or unset, `Math.max(size, 1)` avoids a divide by zero. Files that are not real images, like the empty ones in tests, give outWidth and outHeight of -1 and decode to null. The sample size then falls back to 1, and setting a null bitmap shouldn't crash. A test should check that the list still binds every image in the collection.